The item decorations that draw list dividers and spacing refer to RecyclerView and view-helper members by short, unclear names (RecyclerView.h, RecyclerView.s, t.j, parent.a and the like). These do not match the documented support-library API. As a result the classes are hard to read, probably fail to build against the support library, and their @Override methods cannot be trusted to hook into RecyclerView's drawing and offset callbacks. The decorations should use the public support-library names, so that dividers and spacing draw and measure exactly as the comments describe.

Right now DividerItemDecoration extends RecyclerView.h. It overrides a method b taking a Canvas, a RecyclerView and a RecyclerView.s, and a method a taking a Rect, a View, a RecyclerView and a RecyclerView.s. In the drawing loops it calls parent.a(child, bounds) and, in the horizontal path, parent.getLayoutManager().a(child, bounds). It reads translations through t.j(child) and t.i(child). The comments make the intent plain. The first override is the draw pass: it bails out when there is no layout manager. The second reserves space below each item in vertical orientation and to the right in horizontal orientation, including the last item. The two-argument a fills the child's decorated bounds with margins, and t.j and t.i give the Y and X translation. None of these names is the public API, and @Override on b and a only holds if such methods exist under those names.

The fix is a rename to the names the code already means. The superclass becomes RecyclerView.ItemDecoration and the state parameter becomes RecyclerView.State. The draw override becomes onDraw and the offsets override becomes getItemOffsets. Both bounds calls become getDecoratedBoundsWithMargins, and the translation reads become ViewCompat.getTranslationY and ViewCompat.getTranslationX. The javadoc link also points at RecyclerView.ItemDecoration. I am not changing any arithmetic. I could switch the horizontal path to ask the parent for bounds, the way the vertical path does, but that changes which object computes bounds. That belongs in a separate change, so I keep the layout manager call and only rename it.

Edge cases stay where they are today. The early return for a null layout manager still guards both paths, which matters because the horizontal path calls into the manager. drawFirstChildTop still reuses the bounds filled for the same child in the loop, so it has to run before the next iteration overwrites them. The divider still overlaps that child's top edge, because no offset is reserved above any item. Translation is still added to the bounds edge, so animated children carry their dividers with them.

Other decorations need the same treatment. SpacingItemDecoration extends RecyclerView.h and uses manager.i(), manager.H() and parent.f(view). These become getOrientation, getItemCount and getChildAdapterPosition. Its unconditional cast to LinearLayoutManager is untouched. ListDividerDecoration already extends RecyclerView.ItemDecoration but overrides b and calls super.b, so that becomes onDraw. Other files probably use the same short names and still need a look before the project builds.

A test should check the geometry the comments promise. For a vertical list, a child whose decorated bottom is 300, with a divider of intrinsic height 2, gets a divider from 298 to 300. The horizontal mirror gives left 498 for a right edge of 500 and intrinsic width 2. A nonzero translation should shift the divider by the rounded amount. getItemOffsets should reserve the divider height below every item, including the last, and the divider width to the right in horizontal mode. With no layout manager attached, onDraw should draw nothing.